The segment lookup helper in CrashlyticsHelper takes a byte-string type whose name and fields are unclear (b0_2, with fields l and k). What they mean is hard to read and easy to get wrong. The helper should work directly on Okio's segmented byte string and read its directory and segments by name. That way its binary search over segment boundaries can be understood and maintained.

Right now segmentIndexOf takes a ti.b0_2 and reads `l` as the directory and `k` as the segments. The comment then explains a search for i + 1 in the directory, with the insertion point returned on a miss. The logic itself is fine. The problem is that nobody can tell from the signature what the type is or which array is which. Okio's SegmentedByteString already holds exactly these two arrays, so I want the parameter typed as that class and the fields read by their real names. The search body stays as it is. Only the type and the two field reads change.

The snag is that Okio keeps SegmentedByteString, its segments and its directory internal. Writing a wrapper or copying the arrays would add cost in a hot path. I'd rather suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level, with a comment explaining why. Callers that currently pass b0_2 probably need updating, and the build must still compile under those suppressions. A test should pin the directory [3, 7, 10] case: i = 5 yields 1, and exact hits and the first and last segments map correctly.